The file-name holder suppliers in the security_level identity UI model still hand out the project's own observable holder types (Relay here, an oddly named lbDw elsewhere). The views consume standard AndroidX LiveData, so each supplier should return a fresh MutableLiveData seeded with its initial name.

FileNameSupplier is a `() -> Relay<String>` function object. Each invoke goes through createFileNameData, which builds a new Relay from initialFileName, so no two callers share an instance. Sibling suppliers such as FormFileName, CertFile1Name and CertFile2Name follow the same pattern with a type called lbDw. The name lbDw is unclear. Moving all of them to MutableLiveData lets the UI observe them with normal lifecycle-aware tooling and brings the suppliers into one consistent form. I keep the per-call construction and the seeding from initialFileName exactly as they are, and only swap the type, its import and its name in the doc comment. That matches what I'm doing in the sibling classes.

Callers that use Relay-specific API still need a check. They may read values, set them, or subscribe, and those calls probably need to become value/postValue/observe. The same goes for anything typed against Relay<String>.

A test should confirm two things. Invoke returns a MutableLiveData whose value equals initialFileName. Two invocations return distinct instances.